The program entity classes carry many accessors that nothing in the app calls: setters on ProgramEntity and its nested layout, element, data and source beans, plus a name field that is never read. The media file entity similarly has getters nobody uses. This dead surface makes the models look mutable and richer than they are, clutters reviews, and hides which fields the playback code actually depends on. I want these models trimmed to what the app really reads and writes, with parsing and storage behaving exactly as before.

ProgramEntity today is a nested bean tree: the top level holds id, name and a list of LayoutsBean; each layout holds ElementsBean entries with type, url, width, height, left, top and a DataBean list; each data item has resource, url, duration, play_urls, tv_compatible_urls and a SourceBean with source1080p. Every field has a getter and a setter. Programs are probably built by a JSON deserializer that writes fields directly, so the setters only matter if our own code calls them. From how the model is used, they seem to be unused, and so does name in every form.

I plan to delete the setters across all nested classes except setUrl on the element and data beans, along with the name field and its getter and setter, while keeping every getter the app reads: getId, getLayouts, getElements, getType, getUrl, getWidth, getHeight, getLeft, getTop, getData, getResource, getDuration, getPlay_urls, getTv_compatible_urls, getSource and getSource1080p. I considered keeping name for completeness, but an unread field just mirrors the payload with no purpose. If the parser is field-based and tolerant of unknown keys, a "name" key in incoming JSON is simply ignored. I still need to check that the parser in use really is field-based and lenient, since a setter-based or strict mapper would break.

MediaFileEntity gets the same treatment in reverse: its getUrl and getPath go, and setUrl and setPath stay. It extends LitePalSupport, which as far as I know maps persisted columns from fields, not getters, so the stored table should be unchanged. I need to confirm that no query or download path reads those two values through the getters, possibly by reflection or a data-binding expression, because a compile-time search would miss such uses.

Before finishing, I will build the whole project so any remaining caller of a removed method shows up as a compile error, and I will search for reflective or string-based access. A test should parse a representative program payload, including a name key and nested source data, and check that ids, layout geometry, durations and URL lists come through unchanged. A second check should save and reload a MediaFileEntity to confirm url and path still persist.